The OnlinePhotoPickerTest class still carries a private polling helper, waitFor, that nothing calls any more. It busy-waits with sleeps and a timeout, and the `fail` import is kept only for it. This dead code should go, so the test file stays clean and free of unused imports and warnings.

Inside OnlinePhotoPickerTest, the helper `waitFor(what, condition)` loops until the condition holds. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It calls `fail` with "Timed out waiting for $what" once 10 seconds have passed. The test in view drives the looper directly with a single `idle()` and then asserts on `picked.size` and the next started activity. I should grep the class to confirm that no remaining test calls `waitFor` before I delete it. The helper is private, so no other file can depend on it.

The fix is to delete the helper together with `org.junit.Assert.fail`, which is probably used nowhere else in the file. I'm not rewriting it as a shared utility, because nothing needs it. No production behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.